The alarm data package still depends on helper types from an odd `unnamed` package. The Converters fallback logic wraps failures in `ErrorResult`, and the enums build `entries` through `AlarmRecoveryUtils`. These should rely only on the standard library so the package stands on its own, with stored alarm and repeat types read back exactly as before.

In `Converters`, the code calls `AlarmType.valueOf` or `RepeatType.valueOf` inside a try. On any `Throwable` it stores `new ErrorResult(e)` in `safe`. It then checks `instanceof ErrorResult` and falls back to `NORMAL` or `DAILY`. The wrapper adds nothing: the caught throwable can be stored directly and tested with `instanceof Throwable`. That drops the only reason this file imports anything from `unnamed`. A successful `valueOf` always returns an enum constant, never a `Throwable`, so the test cannot misfire. Null and unknown names still reach the same defaults.

The enums need the same cleanup. `entries` should come from Kotlin's `EnumEntriesKt.enumEntries` over `values()` and use `kotlin.enums.EnumEntries`, so declaration order is kept. After that, I still need to check for other uses of the `unnamed` helpers. Tests should pin down that null, an unknown name and a valid name round-trip to `NORMAL`/`DAILY` and to the matching constant.